The main radio activity is hard to read and maintain. Several local variables carry names that say nothing about what they hold, such as "movie" for share text, "foo" for a change flag, "ia", "item2" and "v". There are also bare numbers where the platform offers named values: a volume stream of 3, and an SDK check against 23. One call carries a cast it does not need. I want this code tidied so that the names and constants describe their meaning, with no change to how the screen behaves. That makes later bug fixes in this activity less error-prone.

This is a readability pass over the activity. In the share paths, the text handed to the share intent sits in a local called "movie". That happens in two places: once when sharing a selected playlist item, and once in the menu handler that builds "listening to" text from the audio service or the playlist. Nothing in it concerns movies, so anyone reading it has to work out what it holds. In the menu handler, the service's current item is called "item2", though no first item exists. The adapter refresh in the background task's onPostExecute uses "object", "foo" and "ia". The track info refresh reuses a single TextView local named "v" across the title, artist, album, year, shoutcast and description sections.

I am renaming these to shareText, currentItem, result, changed, adapter and textView. Each is a local or a parameter, so no caller is affected. I keep the single reused textView variable in the track info block. Splitting it into one variable per section would be tidier, but that is a structural change to a long method, and this pass should stay mechanical. The same goes for the five repeated show/hide blocks. Factoring them into a helper is tempting, but it belongs in a separate change.

The numeric literals come next. setVolumeControlStream(3) already has a comment saying that 3 is AudioManager.STREAM_MUSIC, so I replace the literal with that constant and add the AudioManager import. That makes the comment partly redundant, though harmless. In canWriteSettings the check is SDK_INT >= 23, and Build.VERSION_CODES.M is 23. Both values are compile-time constants with the same numbers, so the bytecode should not change.

The last item is the (Object) cast in servicePlaylist.matches((Object) playlist). The cast only matters if matches is overloaded and the cast picks the Object overload over a more specific one. I still need to look at the Playlist class to confirm that only one matches signature exists, or that dropping the cast still resolves to the same method. If a matches(Playlist) overload exists, removing the cast would change which code runs, and then I would have to keep the cast.

Everything else stays as it is. The null checks, the isCancelled and changed conditions before notifyDataSetChanged, the fallback to R.string.listening_to with the app name when the share text is empty, and the ordering of title then URI for remote items all keep their current form. The comment in onPostExecute about doInBackground returning a boxed boolean still applies to the renamed variable.

Because this should be behaviour-neutral, the useful checks are regression checks, not new logic tests. Both share paths should produce the same EXTRA_TEXT as before in three cases: service title plus remote URI, playlist-only, and the empty fallback. The track info dialog should still hide the heading, divider and text for empty fields. Volume keys on this screen should still adjust music volume. The playlist-sync path should behave the same whether or not the service playlist matches. A compile that succeeds also confirms that the renames left no stale reference behind.